On the home screen, the floating button (current/total count and back-to-top) is shared by several tab lists. When I swipe to another category tab, the button keeps the count and back-to-top target of the list I last scrolled. It only switches over once I scroll the new list. When a tab becomes visible, the button should follow that tab's list right away.

In HomeCategoryFragment.onCreateView I build a FloatBtnHelper only when the parent is IndexHomeFragment, store it in a local variable, and hand it to presenter.init. FloatBtnHelper binds the shared float button to a list only inside onScrolled. The comment there says it follows the most recently scrolled list. So paging to a tab that has not scrolled leaves the button bound to the previous list, including its click-to-top target.

FloatBtnHelper is getting a public show() that performs that binding outside of a scroll. Here I turn the local into a field and override setUserVisibleHint. When the tab becomes visible to the user and the helper exists, I call show(). The null check matters for two cases. The ViewPager can report visibility before onCreateView runs. The helper is also never built when the parent is not IndexHomeFragment. HomePickFragment needs the same treatment, because it currently discards its helper. I use the visibility hint, and not onResume, because the pager keeps neighbouring pages resumed. A test should page between tabs without scrolling and check that back-to-top acts on the visible tab's list.